When a member's real-name verification is turned down and they open the verification screen from their profile, the button reads "再次提交" and lets them send it again. Sending it again without picking new pictures must not wipe or replace the ID card photos already on file. This behaviour needs a regression test, because losing the photos would leave the member with an incomplete record.

The profile screen opens RealNameVerifyActivity with the extra "is_submit_identify" set to "-1" for a rejected member. The screen then labels tv_next_step "再次提交". I expect it loads the stored card data, probably from /member/idCardInfo, and submits it again. How it fills the positive and negative image fields before submitting still needs a look. If those fields start empty, or the screen sends only newly picked images, the resubmission could overwrite the server's stored paths with blanks. Nothing in MemberJobsTest covers this path yet. So I'm adding a test to MemberJobsTest beside the other member jobs tests, with no other files touched.

The test logs in and seeds a verification through PUT /business/realnameVerify with a name, an ID number and two static images. It records /member/idCardInfo as the baseline. Then it builds the activity with the same intent extra the profile uses. It waits until the button text is "再次提交", which makes sure the screen has reached its resubmit state before the click. After clicking, it waits for the activity to finish, which marks the submission as done. It then asserts that idcard_positive_img and idcard_negative_img match the baseline exactly.